Our place-picker tests do not open the picker the way users reach it. They start PlacePickerActivity with a hand-built intent carrying a "destination" type, and they repeat their own stub-server, signing and location setup. A real break in MainActivity's 选送货点 button, or in the intent it sends, would go unnoticed. The picker tests should start from that button, as the app does.

Right now PlacePickerActivityTest starts the stub server in a @BeforeClass, registers app signing, clears MarkerOptions2.provider, sets a new LocationClient on the RunnerApp, and builds the picker directly from an Intent with extra "type" set to "destination". Then it waits on MainActivityTest.await until markerFactory is non-null. That bypasses MainActivity entirely, so the test trusts that our hand-written intent matches what the button really sends. ViewportLoaderTest and MapContainerViewTest each build their own throwaway Activity and MapContainerView and also never go through the launch path. I'd rather have one shared helper in MainActivityTest that does the setup, builds MainActivity, clicks the named button, idles the main looper, takes the next started activity from the shadow, builds the picker from that intent, and waits for markerFactory. Each test then calls it with "选送货点".

The helper has to be public, and find and await become public too, because some callers sit in other packages. Starting the stub server inside the helper means the @BeforeClass and the AppSigning and StubServer imports go away here, along with Intent, Robolectric, LocationClient and MarkerOptions2. Probably StubServer.start must tolerate repeated calls; I still need to check that. The test should then check that search, pick, tap and confirm behave the same when the picker is opened from the real button's intent.